The colour definitions keep duplicate capitalised names next to the camelCase ones. For example, MerahValviRen mirrors merahValviRen and KuningSandbox mirrors kuningSandbox, each with a custom JVM getter name. Having two names for one colour is confusing. Callers should use a single name per colour.

The colour file defines merahValviRen and kuningSandbox. It also defines capitalised aliases, MerahValviRen and KuningSandbox, that just point to them. Each alias carries a @get:JvmName annotation so its getter does not clash with the camelCase property's getter. This file uses the alias MerahValviRen in two places: in GradienMerek, as the first colour of the brand gradient, and in ChipMerek, as the selectedContainerColor of the chip. TitikPin uses KuningSandbox for the dark-mode error colour. I want to drop the aliases and the JvmName workaround, and keep the lowercase names as the only ones.

Because the aliases simply return the same values, switching these references to merahValviRen changes no colours. MerahGelap stays capitalised; I'm not touching it here. Before deleting the aliases I still need to search the project for any other uses of MerahValviRen or KuningSandbox, including comments like the one in TitikPin. A compile is the real check here. A screenshot test of the gradient and the selected chip would confirm the rendering is unchanged.